Submitting or auditing an income contract final settlement reports the wrong budget amounts when the contract's budget lines span several projects. Every line is converted with the exchange rate of whichever project approval happens to come first, and the amount written back is the line's approved amount rather than the reduction the settlement actually makes. A line with no budget item also makes the operation fail. Income final settlements should report budget usage per project, with that project's own rate, the way payment final settlements already do.

Today the operation loads the `pmas_pro_approval` records for the contract's projects. It then builds the project amount map with the single rate from `getExchangeRate(bill, proApps[0])`, so every budget line is multiplied by the first approval's rate no matter which project it belongs to. The map builder also reads `itemappamount` as the line amount. The payment side (`OutContractFinalSettleOp`) already uses `itemsubamount` negated, which is the settlement's reduction against the budget. The loop that collects project ids dereferences `budgetitem` without a null check, so a line with no budget item throws.

I want to pass all the loaded approvals to `buildBudgetAmountMap`, so the rate is looked up per project through `exchangeRateMap`. I keep the `BigDecimal.ONE` overload for the contract-currency map. A single rate can't be correct once projects have different currencies, and indexing `proApps[0]` relies on an arbitrary order. I'll switch the amount to `itemsubamount.negate()` so income matches the payment side. Lines whose project has no entry in `exchangeRateMap` are skipped rather than silently converted at a default rate, again mirroring the payment op. Null budget items are skipped in both the map builder and the project-id collection. The payment op gets the same guards, `FinalSettleValidator` gets the null guards but converts a project with no rate at a default of one, and `ContStatusChangeValidator` gets the same null guard.

A test should cover an income final settlement whose lines belong to two projects with different rates. Each line should be converted with its own project's rate and use the negated reduction amount. A line with an empty budget item should be ignored without an exception, and a line whose project has no approval should be left out of the project map.